In the chat screen, a received voice message is fetched and saved on the device, but nothing lets the user hear it. A tap on the round picture of a row always opens the sender's profile, and on a voice row that picture is the clip's bubble. So the clip cannot be listened to. A tap on a voice row's bubble should play its saved clip and show the row's wave and progress. A second tap, or the clip ending, should stop it. A received clip should then count as heard. Without this, voice messages are useless to the person who gets them.

Today the adapter puts an AvatarClickListener on every row's round picture. Its onClick always builds an intent for UserInfoDetailActivity: the partner's profile for a received message, the user's for a sent one. The existing test aReceivedVoiceIsFetchedAndSaved shows the rest of the voice path already works. The clip arrives, is written to FileUtil.downloadDir as the msgID plus ".amr", and the row reaches state 5. What is missing is playback. NewChatActivity only has a stopVoicePlay that resets the adapter's wave. The adapter has a ChatItemListener with onItemAction, whose second argument is a loose "action" code, but it is not the path a voice tap takes.

I want the tap to be routed, not a second clickable view added. On a voice row the picture is the bubble, so the natural seam is AvatarClickListener itself. When the message's commType is 2, it hands the message, its row position and the adapter to the adapter's itemListener and returns. Every other row keeps opening the profile. AvatarClickListener already receives the position but drops it, so I keep it in a field. I also redefine the interface's second argument as the row position, because that is what the screen needs in order to know which row is playing.

NewChatActivity implements ChatItemListener and registers itself with setItemListener. It owns an AudioPlayer whose timer callback feeds updateVoiceProgress on the adapter. On EVENT_COMPLETE or EVENT_ERROR it calls stopVoicePlay. stopVoicePlay now stops the player, clears selectedPosition to -1 and resets the wave, so the end of a clip, an error and a second tap all leave the same clean state. onDestroy stops the player so nothing keeps playing after the screen goes. To drive the row's wave and ring from the screen, ChatMessage needs getters for the DrawWaverView and RoundProgressBar that are already set on it. onItemAction itself should stop the row that is playing. If a different row was tapped, it plays that row's local file, shows its wave and ring, and marks a received clip as state 6. What to do when the file is not yet saved still needs a look; probably it should do nothing rather than hand the player a missing path.

In the test file, the sending half of the existing test becomes a shared helper, receiveVoice, so the new test gets a received clip the same way. I also change how it waits. Instead of waiting on the server's conversations map, it inserts the sent message into Bob's ChatMessageDao first. It then waits for that row's state to become 2, so the delivery status has somewhere to land in his messages. Then it logs in as Ann and waits for her copy. The old test keeps its assertions on the saved bytes and state 5.

The new test, aFingerOnAReceivedVoicePlaysIt, gives Bob an avatar served by the test server, probably so his round picture loads and gets a real width. It registers ShadowMediaPlayer media info for the saved path with a duration of 3000, and captures the created MediaPlayer through setCreateListener. After opening the chat, it waits until the file exists and the R.id.image view has a width above zero, then touches that view. It should pin down three things. The captured player becomes playing. Its data source is exactly the saved msgID .amr file. The row's waverView is shown.

I deliberately leave the sent-row and stop-on-second-tap paths to the code for now. The test fixes the core promise: a finger on a received voice bubble plays the saved clip rather than opening a profile.